There is no list of the backend's endpoints yet, only a base URL, so the game screens (sections with progress, overall rank, leaderboard, and sending the user's actions) cannot reach the server. Each game endpoint needs a full URL under the configured base. Callers also need to know whether requests to it are signed and whether they carry the session token. A request made from a URL of its own must also be possible, unsigned and without a token.

Right now ApiEndpoint is an enum with no constants. Its only member is the static getBaseUrl, which reads the api_base_url setting (falling back to the string resource) and appends a slash when one is missing. Other code builds URLs by hand. AppSettings, for instance, joins the base URL with "v1/auth/check". That works for one call, but the game requests also need to know per endpoint whether to sign and whether to attach the token. Scattering that choice across callers would let it drift. So I am giving each constant a path, a secure flag and an authToken flag. The request code (probably ApiRequest, which ServiceRequest's comments mention) can then ask getUrl, isSecure and needsAuthToken and not decide for itself.

The paths have no leading slash because getBaseUrl always ends in one. getUrl calls getBaseUrl on every call, so a changed setting takes effect at once. The custom constant has an empty path and both flags false. Its getUrl is just the base URL, so callers using it must supply their own URL. That probably needs a look in the request code. A test should check that getUrl equals the base plus the path whether or not the setting ends in a slash, and that each constant reports the intended flags.